When a file download can't be written to local storage, the request still reports success and returns the cache path. Callers then treat a missing or partial file as downloaded. A failed write should surface as a request error so callers can react.

Right now FileDownloadRequest's parse step builds cacheName, creates the folder if needed, and writes response.data through a FileOutputStream. Any IOException is caught, its stack trace is printed, and execution falls through to Response.success with an ApiResult holding the status code and cacheName. Listeners get a path to a file that may not exist or may be truncated, and nothing tells them the write failed. The comment above the write even spells out this behaviour.

I'll keep the catch but return Response.error from it, wrapping the IOException in Volley's ParseError so the cause travels to the error listener. That needs an import. I'm not rethrowing, because the parse method has to return a Response. ParseError fits because the failure happens while turning the network response into a result. The stream still isn't closed if write throws, and I'm leaving that alone. A test should make the target path unwritable and check that the error callback fires with a ParseError whose cause is the IOException. A normal write should still return success with the path.